The car rental home screen misbehaves in a few edge situations. When the pickup or drop time has not been set yet and it is 22:00 or later, the time picker's default hour goes past 23. Pickup date validation compares only the day of the month, so a pickup on the same day number in another month is checked against the current clock time. A reverse-geocode response with no results can crash the screen. So can marker or padding updates that arrive before the map is ready. All four cases should behave sensibly and not crash.

When no pickup or drop time is saved, the picker's initial hour comes from the current HOUR_OF_DAY plus 2. From 22:00 onward that gives 24 or 25, which is not a valid hour for a picker that otherwise takes HH values of 0 to 23. The saved-time branch already parses "HH" and falls back to 0, so only the empty branch can go out of range. Wrapping it modulo 24 keeps the "two hours ahead" intent: at 23:xx the picker opens on 1. I could clamp to 23 instead, but that drops the two-hour offset, and wrapping matches what the user would expect on a clock. The date does not move forward with it, and I'm not changing that here.

validateDateTime formats the pickup date as "dd" and compares it with Calendar.DATE. A pickup of the 5th of next month on the 5th of this month is treated as "today", so a perfectly valid future time can be rejected for being before now. The comparison needs the whole date. I'll format the pickup date as "yyyyMMdd" and compare it with an integer built the same way from the calendar: year times 10000, plus month plus one times 100, plus day of month. The plus one is easy to forget, because Calendar.MONTH is zero-based. An eight-digit yyyyMMdd value fits in an Int, so toInt stays safe. The existing fallback of 0 on a parse failure just means the same-day check is skipped, as it already was when dateToday came out as 0. The hour and minute comparison inside the branch stays as it is.

In the geocode callback, results?.get(0) throws when the results list is empty rather than null, which can happen for coordinates with no address. Using firstOrNull lets the existing elvis chain fall through to the empty string. updatePickupLocation then receives "" and the progress bar is still hidden.

updateMarkerPosition and updateMapPadding use the lateinit map directly. Both can probably be reached before onMapReady assigns it, for example from location or bottom-sheet callbacks. If so, accessing map throws UninitializedPropertyAccessException. An early return guarded by ::map.isInitialized is the lightest fix. Queuing the calls until the map is ready would add state for little gain, since the marker and padding are likely re-applied once the map loads. That still needs a check in onMapReady, though: if it doesn't reapply them, the first update would be lost rather than deferred.

The edge cases I'm keeping in mind are these: midnight wrap at hours 22 and 23, year boundaries for the date comparison (31 December against 1 January), and an empty versus null results list.

A test should pin down the default picker hour at 22 and 23, giving 0 and 1. For validation, a pickup with the same day number but a different month should not be flagged for a past time, while a same-date pickup earlier than now still should be. The geocode path with an empty results list should set the location to an empty string without crashing, and calling the marker and padding updates before map initialization should do nothing.